The register method in ServiceModule is hard to read. It copies the registry parameter into a redundant local alias, and it uses throwaway names like key1, key2 and timeoutClient. The wiring should read plainly: each provider is registered under its class-name key directly on the registry. The same providers and the same UserService singleton entry must stay in place, so nothing changes for callers that resolve these types.

Right now register assigns the parameter to a final local, typedRegistry, and then does everything through it. It puts TimeoutClientProvider.INSTANCE under the OkHttpClient.Builder class name, a new RetrofitProvider(this) under Retrofit.Builder, HttpClientProvider.INSTANCE under Retrofit, and ApiProxyProvider.INSTANCE under UserService. It also adds the UserService key to singletons. The alias has the same type as the parameter, so it adds nothing. The numbered key variables hide which type each one stands for. I'll write to registry.providers and registry.singletons directly and name the keys retrofitBuilderKey and retrofitKey. The first provider local becomes timeoutClientProvider to match the other providers.

I'll keep reusing the key variable for the UserService entry rather than adding another local. The put and the singletons.add both use it, so they can't drift apart. The key strings, provider instances and their order all stay as they are. VideoCacheModule has the same alias pattern, so I'll clean it up the same way. A test should check that each of the four class names maps to the same provider instance as before. It should also check that only the UserService key lands in singletons.